The BravoLor view model test only checks the first-run case, where no cookie consent is stored and loading ends on the declined default. Nothing confirms that a consent the user has saved is what the screen shows when it is opened again. That round trip should be covered.

Today the test builds a BravoLorViewModel on a CookieConsentRepository backed by an in-memory AppConfig, dispatches LoadBravoLor and awaits it. It then asserts that loading has finished and that cookieConsent is ConsentResult(2L, false). That pins the missing-consent default, but a load that ignored storage and always returned the declined value would still pass. So the test says nothing about persistence.

I want to extend this test rather than write a second one. I keep the repository in a local and, after the first load, save ConsentResult(2L, true) through saveConsent inside runBlocking. Then I build a fresh view model on the same repository, load again, and assert the accepted consent comes back. Using a new view model instead of reloading the first one makes the check about what a later opening reads from storage, not about state held in memory. No production code should need to change for this. I rename the test so it names both outcomes.